The picture list's click listener is still written against the old support-library RecyclerView and an unclear adapter type, `RecyclerView.a_2`. It also calls LayerPictureActivity helpers that are being renamed. It needs to move to AndroidX with the other listeners so the photo task code compiles together.

Today PictureItemClickListener imports android.support.v7.widget.RecyclerView and overrides onItemClick with a parameter of type RecyclerView.a_2<?>. It is unclear what that name refers to. It no longer matches RecyclerAdapter.OnItemClickListener, which now declares onItemClick(RecyclerView.Adapter<?> adapter, int position) against androidx.recyclerview. The body fetches the Uri at the clicked position and calls LayerPictureActivity.loadImageFor and slideOutViewFor. Those static helpers are probably being renamed in LayerPictureActivity, since other callers such as BitmapSaveTask and SaveDialogListener are switching to new accessor names as well.

I am switching the import to androidx and the parameter to RecyclerView.Adapter<?>, matching MirrorItemClickListener. I am also pointing the two calls at accessLoadImage and accessSlideOutView with the same arguments, activity, uri and false, and then the recyclerView. I am not changing behaviour. The try/catch still only logs a bad position, for example the -1 that getAdapterPosition can return. Still to do: confirm LayerPictureActivity defines the new helper names. A test should check that clicking a valid position loads that Uri and slides the list out, and that an invalid position does not crash.